When a saved crop record is built, its IMEI is set three times in a row, first to SIM 1's IMEI twice and then to SIM 2's. So SIM 2's IMEI always wins, and when it is empty the record has no IMEI even though SIM 1 has one. The record should carry SIM 1's IMEI, falling back to SIM 2's only when SIM 1's is empty.

Separately, the upload payload uses '#' and '$' as separators. An encroacher's name, father's name or address that contains either character shifts every later field. Those three values should have both characters removed before upload.

In the method that fills savedCropDto, setImeino is called with AppSplash.imeiSIM1, again with imeiSIM1, and then with imeiSIM2. Only the last call matters, so the IMEI stored is always SIM 2's. On a single-SIM device, or wherever imeiSIM2 is empty, the record ends up with no IMEI. What I want is one assignment that prefers SIM 1 and falls back to SIM 2. TextUtils.isEmpty covers both null and "", so it is the right test for that.

In the upload routine, fields are joined into a payload separated by '#' and '$'. Today only FName is cleaned, and only of '#'. getEncname, getEncfatherName and getEncaddress are free text typed by the user about the encroacher, so any '#' or '$' in them breaks the positions of every field after them. I'll add a small private static helper, stripSeparators, that removes both characters and passes null through unchanged, and apply it to those three values.

I could copy the FName pattern of contains() followed by replace(), but that only handles '#', needs three copies, and would throw if a getter returns null. The current code passes those encroacher values on without null checks, so returning null keeps whatever the later code already does with them. I'm deliberately leaving the other fields, and FName's handling, as they are. The comment beside FName needs rewording so it stays accurate: the encroacher fields are now cleaned too, and the others still are not.

Tests should check the following. With imeiSIM1 empty or null, the IMEI is imeiSIM2. With both SIMs set, it is imeiSIM1. With both empty, the IMEI is empty or null. An encroacher name like "A#B$C" goes into the payload as "ABC". A null encroacher address still reaches the payload as null rather than crashing the cleaning step.